The valan screens crash or misbehave when the user moves quickly between them. If I ask for a slip's valan and switch to another tab before the server answers, the late reply still tries to show toasts, dialogs or fill in views on a page that is gone, and the app can crash. Looking up one slip after another also leaves stale figures from the previous slip on screen, such as the return amount and the makdi/chakdi breakdown. Late answers should be ignored once the page is gone, and each lookup should show only that slip's numbers.

In ValanBySlipIdFragment, every Retrofit callback acts right away, most of them after dismissing the progress dialog. This covers the Void call, the ValanSlip lookup and the nested GameSlip lookup, in both onResponse and onFailure. Each one calls getContext(), getString() or the binding, and calls Toast.makeText, RetrofitError.handleError or AlertDialog.Builder. If the user has switched to the balance or draw tab while a call is in flight, the fragment is detached. getContext() then returns null and getString() throws, so the app crashes. The sibling fragments ValanBalanceByMarketIdFragment and ValanByDrawIdFragment have the same pattern, so I am treating this as one problem across the valan screens.

The smallest fix that fits this code is an isAdded() check at the top of each callback. I put it after dismissing the progress dialog, because the dialog has to close even when the answer is dropped. Cancelling calls in onDestroyView and tracking them in a field would be cleaner in theory. But the callbacks are anonymous classes spread through the file, one call is nested inside another's response, and cancelling would still deliver onFailure. Each callback would need a guard anyway, so a direct isAdded() check is simpler and matches what the other fragments get. The nested GameSlip callback does not dismiss a dialog, so its check goes first.

The second problem is stale display. When returnAmount > 0, tvReturnAmount is made visible, but nothing hides it when the next slip has no return, so the old "RET = …" stays. I am adding an else branch that sets it to GONE. The clearing routine near the end resets tvChakdi and tvReturnAmount, but it skips the makdi/chakdi breakdown views: tvMakdiSP, tvMakdiDP, tvMakdiTP and the six tvChakdi SP/DP/TP combinations. I clear those the same way, by emptying the text and setting INVISIBLE when visible. A loop over an array of TextView is shorter than nine copied blocks, which is why I need the TextView import. I keep INVISIBLE rather than GONE there, to match how tvChakdi is already cleared and so the layout does not jump.

In the other fragments, the click handlers can run before the market or user lists arrive. In that case alMarket or alUser is null, or a spinner position is -1, and indexing crashes. Those handlers get early returns. This fragment's own entry point reads the typed slip number, so it does not depend on late lists in the same way. Even so, its answer can arrive after the user has left, and that is exactly what the guard covers.

A test should drive the valan activity with a backend that can hold responses. It taps the view buttons before the market lists arrive, then switches tabs. It starts a slip lookup with getValanBySlipId held, moves to the balance tab, releases, and does the same for the balance list. It then waits for every call to finish and checks that nothing crashed. A separate check worth having: look up a slip with a return amount, then one without, and confirm the return and breakdown views are hidden.